Reading a file with FileEx.read fails silently. When the file is missing or unreadable, the error is only printed and the object keeps its old bytes, so callers use stale data. Very large files are also sized wrongly. Failures should reach the caller.

Today read sizes its buffer by casting file.length() to int. A file over 2 GB overflows that cast, giving a wrong or negative size. Every exception, including FileNotFoundException, lands in a catch of Exception that only prints the stack trace. So the method returns normally and byteStream still holds whatever the last successful read left there. The caller cannot tell "read failed" from "read the same content". The only exception that escapes is one from close() in the finally block.

I want the failure to propagate. I keep the print and rethrow the same exception rather than wrap it. Because the catch is on Exception, I rely on Java's precise rethrow so the method can still declare only IOException. For the size, Math.toIntExact turns an oversized length into an ArithmeticException instead of a silently wrong buffer. That exception is caught, printed and rethrown like the rest. byteStream is assigned only after a successful read, so on failure it still keeps the previous contents, and the Javadoc needs rewording to match.

A test should read a real file, check the length returned by getFile(), then read a missing file and expect FileNotFoundException.